The helper that the download services call at startup is named enqueuePending. What it does is cancel the tracked pending sync request and forget it. Readers of every service think startup queues work when it actually drops it. The name should say what the call does, and the services should read that way too.

In the personal cloud folder service's start handling, the code cancels the sync alarm with SyncAlarm.cancelAlarm and then calls CommonHandlers.enqueuePending. That helper's own documentation says it cancels the tracked request and clears the reference, and the scheduling code inside CommonHandlers also calls it to avoid leaving two syncs queued. The behaviour is correct and only the name is wrong. I will rename the helper to cancelPendingSync rather than rewrite its comments, so the name matches the doc. That means updating this service, the WebDAV, NextCloud and Google Drive services, and the internal caller. I'll also fix the comments that say "enqueues pending work". Every call site has to move in the same change, or the build breaks. Any other callers in files I haven't checked still need a look.

This rename does not change behaviour. The cancel still runs before the intentAction null check, so stop and unknown intents also drop pending work. While I'm here, I'm renaming onBind's arg0 parameter to intent to make it readable. onBind still returns null. A test can start the service with a non-null intent and assert that any previously scheduled pending WorkManager request is cancelled. A second test can call onBind and assert that it returns null.